The province/city/district picker is built twice, once in the device-binding screen (DeviceBindActivity) and once in the address-confirmation screen (ConfirmAddressActivity). Each copy parses province.json, builds the three nested option lists and sets up the same "城市选择" picker. Any fix or tweak to the region selection has to be made in both places, and the copies can drift apart. The two screens should share one region picker that hands back the chosen province, city and district names. Both screens must behave exactly as they do now.

Right now DeviceBindActivity.showRegionPicker reads province.json through GetJsonDataUtil and parses it with Gson into a list of AddressBean. It then builds a list of city names and a nested list of area lists for each province. Finally it builds an OptionsPickerView with the title "城市选择". The callback turns the three selected indices back into names, stores them in the region Bundle, writes them into etRegion, clears blockId and empties etPosition. ConfirmAddressActivity repeats the same parsing and list building word for word. Only its callback differs: it assigns its province, city and district fields and sets tvRegion. The duplication is the whole problem.

I'll move the parsing, list building and picker construction into one shared class that takes a Context and a listener. The listener receives the three names as Strings, and the class exposes show(). I prefer this over a static helper that returns the nested lists. Each caller only wants names, not indices, so handing out the lists would still leave every screen doing the index lookup. Doing the lookup inside the shared class means callers never touch AddressBean, Gson, GetJsonDataUtil or the pickerview builder. Their imports of those, and of ArrayList and List, can go.

One small trap sits in ConfirmAddressActivity. Its fields are named province, city and district, so once the lambda parameters take those names, the assignments must use this.province and so on. Otherwise the fields are never set. In DeviceBindActivity the names don't collide, because the state lives in the region Bundle. The screen-specific side effects must stay in each caller: clearing blockId and etPosition when the region changes belongs only to device binding. The picker is still built from the JSON each time the user opens it, same as before, so nothing about caching changes.

A test should open the picker from each screen and pick a region. It should check that the displayed text is the province, city and district joined together, and that the stored values match. For device binding it should also check that a chosen village is cleared. For the address screen it should check that the fields are really assigned and not shadowed.